On a device where neither the first nor the second SD card partition exists, the configuration screen's spinner for choosing where the swap file goes is empty. Pressing Save still tries to store the settings anyway. With no partition found, Save should store nothing, leave the screen open and start no other screen. That way no half-formed configuration gets written.

In the activity's Save click handler, I get the SharedPreferences editor and the SwapPosition spinner. The handler then writes ConfActiveSwap, ConfSpinnerPosition and the rest straight away. When the spinner is empty, getSelectedItemPosition probably returns an invalid position and getSelectedItem is null. Whatever later uses the selected item to build a path would then break or store junk. I'll bail out early when getSelectedItem() is null, before anything is put into the editor. That way nothing is ever committed. Checking the adapter count would also work, but the null selection is exactly the value the later code depends on, so I check that.

The test should hide both /dev/block/mmcblk0p1 and mmcblk0p2 by renaming them aside, then build the activity fresh. It should assert the spinner count is 0, then click SaveButton. After the click, prefs must be empty, no next activity is started and the activity is not finishing. The renames go back in a finally block so other tests still see the partitions.